Two problems with alarms and push. Scheduling two local alarms whose keys happen to share a hash code (for example "Aa" and "BB") makes them clash. The second overwrites the first, and cancelling one cancels the other. Calling push register and unregister in quick succession can leave a stale or missing token, because the steps do not finish in the order the game called them. Each alarm key should be independent, and push calls should take effect in call order.

Today `GameAlarmManager` builds the same intent for every key, with only the receiver class and action set. The only thing that tells one key's PendingIntent from another is the request code, `key.hashCode()`. "Aa" and "BB" hash alike, so with FLAG_UPDATE_CURRENT the second registration reuses the first PendingIntent, and `unregistAlarm("Aa")` cancels the alarm that belongs to "BB". I could try a smarter request code, but any int derived from a string can still collide. Intent matching compares the data, so I will put the key there as an "alarm:" URI and keep the request code as it is. The test registers "Aa" and "BB", cancels "Aa", and checks that exactly one alarm is left and that its data's scheme-specific part is "BB".

In `GcmManager`, each Register and Unregister starts its own Thread, so nothing orders them. Unregister also clears the stored id at once on the caller's thread. The background unregistration, or an earlier register that is still running, can then finish afterwards and undo a later call. I will run both on one shared single-thread executor and clear the id only after the unregistration. Clearing is now asynchronous, so the test must wait for the empty token instead of reading it at once. It should pin down three things: a re-register after unregister gives a different token, register followed straight by unregister ends empty, and a further register gives yet another token. That last point probably depends on how the test's GCM fake issues ids.